The history-report test covers the list of past monthly reports, but nothing checks last month's report screen when it is opened from the report icon on the camera hub. A regression there would go unnoticed, so the test should open that screen and confirm it shows the expected take and work-day numbers.

The test method already seeds report data and checks the history list. The newest row shows "3" takes and the second row shows "1". What it never does is reach MonthReportActivity from the camera hub's report icon, main_month_report_img. That is a separate entry point, and it probably loads last month's figures on its own rather than sharing the list's adapter. I extend the same test, since the seeded data is already there, instead of writing a new test that would have to repeat the setup.

The screen fills its text views asynchronously. Reading month_report_take_txt straight away would race the load, so I wait with ServerUser.await until it reads "1" and only then assert that month_report_work_day_txt is also "1". The test should pin down that the hub icon opens the report screen and that this screen shows last month's numbers: a single take on a single work day.